In the call-phone list item, the local variable that holds the HTML-converted remark is named `tmp`, which says nothing about what it contains. Give it a descriptive name so the remark rendering is easier to read and maintain. Behaviour must stay exactly the same.

The view holder takes `itemData.getMeno()` and turns each "\n" into "<br/>". It also strips "\r", as the comment above it explains. The result goes into a local called `tmp`, which is passed to `Html.fromHtml` and set on `phoneRemarkTv`. If anything throws, the catch block falls back to the raw remark text. The only problem is the name: `tmp` hides the fact that the string is HTML markup derived from the remark. I'm renaming it to `remarkHtml`.

I'm leaving the logic untouched. That means no changes to the replacement order, the regex patterns, the fallback in the catch, or the `getMeno` accessor name, even though that one is unclear. Changing any of them would be a separate decision from a readability rename. The variable is local to the try block, so nothing else references it. Existing behaviour should be unchanged, for example "a\r\nb" still converting to "a<br/>b", so a test that checks the remark text shown for such input would pin that down.